WebViewController cannot be compiled or used as written. Its `helper` field tries to construct `CoroutineScope` directly, which is an interface and cannot be instantiated. Its page-loading callbacks also call a LiveData setter through a class name that no longer resolves. The controller should build again and expose a working coroutine scope tied to the main thread. `loadingState` should still flip true when a page starts and false when it finishes.

Right now `helper` is initialised with `new kotlinx.coroutines.CoroutineScope()`. That can't compile, because `CoroutineScope` is an interface with no constructor. The controller implements `CoroutineScope` itself and, according to the doc comment, takes its context from `helper`, so it needs a real scope. `CoroutineScopeKt.MainScope()` fits best: this class drives a WebView and pushes loading state to observers, so work should land on the main dispatcher. An empty or default-dispatcher scope would risk touching UI state off the main thread. I also need to import `kotlin.coroutines.CoroutineContext`, probably so the `getCoroutineContext()` override can use it by name. That override and anything that cancels `helper` when the view detaches still need a look.

The `onPageStarted` and `onPageFinished` callbacks call `ArchExtKt.setLiveDataValue`. The helper now appears to live under `LiveDataUtilKt`, so I'll point both calls there and keep the arguments (`getLoadingState()`, true/false) unchanged. Other callers of the old class probably need the same rename. A test should check that the controller's coroutine context uses the main dispatcher, and that loading state goes true on page start and false on finish.